In the certification-process base activity, colors and fragment transactions are handled through calls to single-letter methods on ContextCompat, the fragment manager and FragmentTransaction, such as a(), b(), c() and f(). These names are not part of the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. The activity should use the standard, documented calls while keeping its current behaviour: the same step-indicator colors, the same replace and hide/show fragment switching, and the same argument handling.

Right now the activity reads its indicator colors through ContextCompat.a(this, ...). The initial fragment is installed with getSupportFragmentManager().a() followed by b(id, fragment).f(). switchFragment builds its transaction with a(). It then chains c(currentFragment) with either a(id, fragment) or f(fragment), finishes with f(), and afterwards calls getSupportFragmentManager().b(). The intent is clear from context: get a color, begin a transaction, replace, hide, add or show, commit, and flush pending transactions. The names themselves do not say this, and the published API does not have them.

Working out the mapping needs care, because one letter can mean different things. On FragmentTransaction, f(fragment) is show and the no-argument f() is commit, so the two overloads must not be merged. On the manager, a() is beginTransaction and b() is executePendingTransactions. Other call sites in the project use e() and h(), which mean commitAllowingStateLoss and commitNow. I could switch this file to commitNow or to the state-loss variant, but every no-argument call here is f(), so I keep plain commit to avoid changing behaviour. I also keep the explicit executePendingTransactions in switchFragment. It makes the switch synchronous before currentFragment is reassigned, and the comment says back and toolbar handling rely on that. The argument clearing and the bundleNpt extras stay as they are.

The same pattern shows up in many other activities and fragments, and in ImmersionBar and ButterKnife calls, so those files need the same renaming. Any remaining calls in this file outside these methods still need a look. A test should confirm that the activity builds against stock AndroidX. It should also check that switching steps hides the previous fragment and shows or adds the new one with the expected arguments, and that the step circles and text use the green and gray colors.